Null checks in the news detail click listener, and in similar observers and fragments, go through an `Intrinsics` helper from an unclear `rd` package. That helper exposes single-letter methods such as `g`, `d` and `f`. Readers cannot tell which check each call performs, and the helper duplicates the standard Kotlin runtime intrinsics. These call sites should use the standard Kotlin intrinsics with their descriptive method names. The checks should keep the same meaning, so the code becomes readable without any change in behaviour.

Today the click listener has two branches. Branch 0 opens the reactions activity and branch `default` builds a carousel from the main attachment and the media items. Both branches guard the captured fragment with `Intrinsics.g(fragment, "this$0")`. The media list gets `Intrinsics.d(items)` before it is cast and iterated, and the child fragment manager gets `Intrinsics.f(manager, "getChildFragmentManager(...)")`. From the arguments and their placement, `g` is probably a parameter null check, `d` a plain non-null assertion, and `f` an expression-value check. The import comes from `rd`, whose origin is unclear.

I want to switch the import to `kotlin.jvm.internal.Intrinsics` and map each call to its named counterpart: `g` to `checkNotNullParameter`, `d` to `checkNotNull`, and `f` to `checkNotNullExpressionValue`. The label strings stay exactly as they are, so any exception messages keep the same text. I could leave the `rd` class in place and only rename its methods, but that keeps a duplicate of a runtime the app probably already ships. Using the standard class keeps behaviour and naming aligned with the rest of the Kotlin ecosystem. I still need to confirm that the standard methods throw the same kinds of exception as the `rd` ones.

The same substitution has to happen in the other users of `rd.Intrinsics`. That includes the news detail observer and the extension observer, plus `Reflection.a` in the training form fragment, which becomes `Reflection.getOrCreateKotlinClass`. Once nothing imports the `rd` classes, they can probably go. A test should pin down that the `default` branch still skips the media items without throwing when the media list value is null, and that both branches still reject a null fragment. It should also check that the carousel list keeps the attachment first, followed by the media items in order.